String helpers are imported from several different packages across the app (util, utils, strings, textutil, kd, text and others), so one helper class exists in many copies. Consolidate every caller onto a single shared StringUtils. In the message search screen, check download events by their type.

Right now MessageSearchActivity imports util.StringUtils. Elsewhere the same helper comes in as utils.StringUtils, strings.StringUtils, kd.StringUtils, textutil.StringUtils or app.text.StringUtils, and one listener statically imports isNotEmpty from text.TextHelper. I am pointing every one of them at app.util.StringUtils so there is one implementation to keep up. Adding a second shim alongside would only extend the scatter. Each caller needs its import updated, and that includes the Kotlin file. The static isNotEmpty import has to resolve against the new class, so I need to confirm that it, and every method the callers use, exists there with the same behaviour.

The two ContainerDownload event handlers in this activity read event.code, but the field I should read is type, so I am switching both checks to event.type==14. I still need to confirm that the event classes expose type and no longer expose code. A test should show that a success or fail event with type 14 reaches d_2.c().b and posts MessageSearchTask with 0 or 1, and that any other type is ignored.